The fertilizer amount field loses Myanmar digits typed by the user, and its grouping depends on the device locale, so separators and digits vary. Myanmar digits should be kept and converted, and the amount should always be grouped with commas, like "1,234,567".

In afterTextChanged the watcher first strips everything matching [^\d] and only then calls Utils.myanmarToEnglish. Java's \d matches only ASCII 0–9 unless Unicode classes are enabled. So Myanmar digits are thrown away before they can be converted, and typing them leaves the text empty or drops digits. The fix is to swap the order: convert with myanmarToEnglish first, then strip the non-digits, so Double.parseDouble always sees ASCII digits. The result is then formatted with Locale.getDefault(). On a Myanmar or European default locale this can produce native digits or other separators. That text goes back into the field and likely comes through the watcher again, with a different meaning from the comment's "1,234,567" example.

Formatting with Locale.US keeps the output in ASCII digits with comma grouping, which the strip step handles on re-entry. I'll update the comment to say US separators. The empty-text case stays as is, keeping the previous amount, and the caret still moves to the end. A test should check three things: Myanmar digits turn into grouped ASCII digits, a non-US default locale still gives commas, and deleting every digit leaves the amount unchanged.